The scene detail business class exposes its actions under names that read like plain getters (getDetail, getComment, getLikeList and similar) or are vague (detach, like), even though each one starts a background request. Callers probably expect clearer action names: cancel, submitLike, loadSceneDetail, loadNickName, loadComments, loadMoreComments, loadLikeList and loadMoreLikes. Callers should be able to use these names. loadMoreComments should take the create time first and the comment id second. Behaviour must stay the same.

Today the public methods are detach, like, getDetail, getUserNick, getComment(stopId), getMoreComment(commentId, createTime), getLikeList and getMoreLikeList(timeId, lastId). Every one except detach fires an async task or start2 request, getUserNick only when extInfo is set, and returns nothing. The get prefix wrongly suggests a value comes back. Along with other renames elsewhere in the project, I want names that say what happens: cancel for dropping the callback, and submit or load for the requests. I rename the methods in place rather than keep the old names as thin wrappers, because two names for one action would keep the confusion. The bodies stay as they are. cancel still sets detached and nulls callBack. loadNickName still does nothing while extInfo is null. loadLikeList still calls getLikeListFrom with an empty stopId, and that helper keeps its name.

The risky one is loadMoreComments. Its parameters become (createTime, commentId), but GetMoreCommentTask still takes (commentId, createTime), so I pass them through in the task's order. Both are long, so a caller that keeps the old argument order compiles fine and silently swaps the values. I need to check every call site of the old getMoreComment and reorder its arguments, not just rename it. All other callers of the renamed methods also need updating. A test should check that loadMoreComments hands each value to the correct task field, that loadNickName does nothing without extInfo, and that results arriving after cancel are dropped.